In the e-Fawateer inquiry screen, the request objects for the bill inquiry call and the service-type call are both held in a variable called `obj`. That same variable is then reassigned to whatever `authMethod` returns, and that result is what gets sent. The name says nothing about what the value is. A reader has to trace the reassignment to know which object actually goes over the wire. I want these locals named for what they are, so the request flow reads plainly. The behaviour, payloads and endpoints must stay exactly as they are.

Two methods in this inquiry activity build a request the same way. The bill inquiry builds a `BillInquiryReqDT` and the service-type lookup builds an `EfawateerComReqDT`. Each fills in fields from the session map, the biller code and the intent's "functionName" extra, and sets the connection model to "I". Each then overwrites its local with the cast result of `retObj.authMethod(...)` and passes that to the Retrofit call. For the inquiry it calls `getBillInquiry` with "madfuatCom/getBillInquiry", and for the service type it calls `serviceType` with "madfuatCom/serviceType". Both methods call the local `obj`.

The problem is readability, not logic. `obj` gives no hint that it is the outgoing request. Because it is reassigned from `authMethod`, one name covers two stages. The existing comment already has to explain that the object sent is the one `authMethod` returned. A name like `request` makes the variable's role clear at each use, and that comment still reads correctly beside it.

I could split the two stages into separate locals, one for the built object and one for the authenticated result. That is the pattern in `PrePaidCard`, where the result goes into its own variable, which I am renaming from `reqDT1` to `authReq`. In this file, though, the reassignment is already the established shape in both methods. Keeping one variable means only the name changes, the control flow stays the same, and there is no chance of accidentally passing the pre-auth object to the service. So I rename `obj` to `request` in both methods and leave the reassignment alone.

The edge cases are about scope. The rename must reach every use within each method: each setter, the `authMethod` argument and assignment, and the argument to `getBillInquiry` or `serviceType`. I need to check that no other local or field called `request` already exists in those scopes, where the new name would shadow or clash. The anonymous `Callback` classes are worth a look too, in case something inside them refers to the old name. Other things must stay exactly as they are: the client ID defaulting to an empty string when null, the "Postpaid" project model, the endpoint strings, and the casts. The `retObj` and `sManager` variables are untouched.

No behaviour changes, so there is nothing new for a test to assert. What a test should pin down is that the request built by each method still carries the same field values, and that the object handed to the service is the one `authMethod` returned. A check with a stubbed `authMethod` that returns a distinct instance would show that the service receives that instance. Beyond that, compiling the project and opening the inquiry screen once to run a service-type lookup and a bill inquiry is a reasonable sanity check.